The Safety tab's alert rows currently open the wrong screens. Tapping audio messages, emergency crash response, phone usage, speeding, location or calendar alerts constructs fragment classes through a `newInstance()` helper. Those are not the screens the app actually uses for these settings, so the rows either fail to build or open stale pages. Each row should open the real, current settings screen for its alert, so users land where they can actually configure it. The existing placement in the activity container and the back-stack tagging should stay as they are.

In `SafetyFragment`, each alert row's click listener calls `replaceView(this, R.id.activityContainer, X().newInstance(), X::class.java.name)`. The X values are `AudioMessagesFragment`, `EmergencyCrashResponseFragment`, `PhoneUsageAlertFragment`, `SpeedingAlerts`, `LocationAlerts` and `CalendarAlerts`. These are not the screens that handle those settings. The screens the app really uses are `AudioMessageFragment`, `EmergencyDispatchFragment`, `FragPhoneUseAlert`, `FragSpeedAlert`, `FragLocationReminderList` and `CalendarReminderFragment`. So the fix is to point each listener at the right class. The emergency row is only offered in the US, and the push and AppsFlyer paths apply there too. That gate stays untouched; only the fragment it opens changes.

I will construct the targets with their plain constructors instead of a `newInstance()` member. The old pattern built a throwaway instance only to call a factory on it, which is odd, and the new classes probably need no arguments anyway. I still need to check that none of them expects arguments in a Bundle. The tag passed to `replaceView` stays the class name of whatever is added. Anything that looks fragments up by tag, such as back handling, will now see the new names. I need to check whether any caller searches for the old tags. The three before-trip screens live in `com.bellezo.app.fragments.beforetrip` and its `locationreminder` subpackage, so they need imports. The audio, emergency and calendar screens presumably resolve from packages already imported or from the same package; I should confirm the build compiles.

The later code calls `performClick` on these rows to route pending pushes and AppsFlyer deep links, so those routes follow the listeners automatically. A test should tap each row, or trigger it through the push path, and assert that the fragment in `activityContainer` is the expected class with the matching tag. It should also check that the emergency row is still limited to the US.